The profile edit call, patchAccountProfile in ProfileApi, hands back an untyped Single. Callers that update a profile get a raw result and must cast it themselves to read what the server returned. The call should declare the response type it emits, so callers can use the result directly with compile-time checking.

Right now patchAccountProfile returns a raw Single that wraps ProfileService.patchAccountProfiles. The caller loses the element type, so any subscriber sees Object or needs an unchecked cast. The fix is to parameterize the return type with a response entity for PATCH account/profiles/{profile_id}. I'm adding a PatchAccountProfileResponseEntity model next to the existing request entity and importing it. The alternative of leaving it raw and casting at each call site spreads the unchecked cast around and hides mismatches.

For this to compile cleanly, the Retrofit interface method patchAccountProfiles probably has to declare Single<PatchAccountProfileResponseEntity> too. Otherwise it stays an unchecked conversion, so I need to check that. Callers that cast today should be simplified. A test should pin down that a sample PATCH response deserializes into the entity and that the method's emitted value has that type.